Order status codes are scattered across the shop screens as bare integers: -99 for all orders, 0 for unpaid, 1 for awaiting shipment, 2 for awaiting receipt, 4 for awaiting review, and 5 for refunds. The order tabs, the order-type title, and the shortcuts on the Mine screen each repeat these numbers. Any change to a code then means hunting every copy. Each status should be defined once, named for what it means, and used the same way on every screen.

In ShopOrderActivity the tab array builds each OrderFragmentAdapter.FragmentBean from a literal: -99 for the all tab, then 0, 1, 2 and 4 for unpaid, awaiting shipment, awaiting receipt and awaiting review. The same numbers appear in OrderTypeActivity's title `when`, which also handles 5 for refund. They appear again in MineFragment, where each shortcut puts one into the "order_fragment_type" extra. Nothing ties these copies together. A typo, or one screen changing its numbering, would quietly open the wrong list or show the "unknown" title. I want one shared set of named constants, and the existing FinalParams object is the natural place for app-wide values, so I'll put them there. I'm keeping plain Int constants rather than an enum. The values still travel through an intent extra and into FragmentBean as ints, and an enum would force changes to the adapter, the extra handling and probably the presenters' request code.

The values must stay exactly as they are, or server filtering and the title mapping break. ORDER_TYPE_ALL must be -99, and the others 0, 1, 2, 4 and 5. Status 3 deliberately gets no title and keeps falling to else. The constants can be compile-time `const val`, though Kotlin `when` branch conditions accept any expression, not only constants. The `when` on currentType should behave exactly as before. I still need to check other places that read the extra or compare status ints, such as the order fragment or the presenters, and switch them over too. A simple test can pin each constant to its old number, and check that OrderTypeActivity still picks the same title for each extra.